Guard wall counts at or above a thousand sometimes show a lower figure than they should: a value that should read as, say, "2.1k" can show as "2k". Also, setting the guard list to null leaves the old rows on screen. Both should display correctly.

The thousands label divides adjustedValue by 1000f and formats the float with RoundingMode.DOWN so that values truncate to one decimal. Many of these quotients have no exact binary float form, so a value like 2100 becomes something just under 2.1 and truncation drops it to "2k". I want the exact decimal instead. BigDecimal.valueOf(adjustedValue, 3) moves the decimal point three places without any float error, and NumberFormat takes a BigDecimal directly, so the existing truncation still applies. Promised outputs like 1999 showing as "1.9k" stay as they are. adjustedValue is probably a Long, which the overload needs; that is worth confirming. A test should pin 2100 to "2.1k", 1999 to "1.9k" and 1000 to "1k".

In the list setter, notifyDataSetChanged runs only when list is non-null. If the method empties items before this point, which needs a look, a null list changes the data without telling the RecyclerView, and old rows stay visible. Calling notify in every case fixes that.